In the receipts adapter, the helper that puts a "#" marker before or after a transaction number names its boolean parameter `lang`. That name says nothing about what the flag does. Its local variable, and the locals at the call sites, are all called `string`. Please rename these so the code reads clearly and the Javadoc matches. Behaviour must stay exactly the same: language 0 still shows "#123", and any other language shows "123#".

Right now `getFormattedTransactionText(String transaction, boolean lang)` returns "#" + transaction when `lang` is true and transaction + "#" otherwise. The two callers, the DEPOSIT branch and the PREVIOUS_SLIPS / SOP_PAYMENT_HISTORY branch of the bind logic, compute `isDir` as `Consts.CURRENTLANGUAGE == 0` and pass it in. The callers pass the transaction number and the id respectively. The problem is purely naming. `lang` suggests a language code, but what the flag really decides is whether the marker comes first. `string` as a variable name is just the type repeated.

I'll rename the parameter to `markerFirst`, because the method doesn't need to know about languages. The language-to-direction mapping stays with the caller, which keeps computing `isDir`. I could push `Consts.CURRENTLANGUAGE` into the helper, but that would couple it to global state and change its contract. So I keep the boolean. The local inside the helper becomes `text`. The locals at the two call sites become `transactionText`, since that is what they hold before going to `setText`. I'll reword the Javadoc to mention `markerFirst` and keep the "#123" / "123#" example. I'm leaving `isDir` alone. It's a bit vague too, but renaming it isn't needed for this cleanup.

Nothing else in the class changes, and the REFUND branch, which hides `transactionLLyt`, stays as it is. The method is private, so no other callers outside this class can break. A test, if one is wanted, should check that true gives "#123" and false gives "123#" for input "123".